The edit-toggle click listener refers to request-details fragment members by names that no longer match what the fragment declares: the status button, the load method, the error logger and the user identifier. The listener needs to use the fragment's actual members so it builds and logs against the right user.

Right now, on the first online click, the listener clears `isFirstLoad` and sets the status button's background to `rectangular_shape_light_grey`. It then calls the fragment's static loader. If that throws `UnsupportedEncodingException`, it prints the trace and logs with "RequestDetailsFragment.java" and "onClicked". The logging call is itself wrapped in another `UnsupportedEncodingException` catch. None of that flow needs to change.

The fragment now exposes `checkstatus_btn`, `lookupRequestByNumber`, `helperClassAuthGraphql` and `userId`. The listener still points at `checkStatusButton`, `loadOrderDetails`, `errorLogger` and `userToken`. I am repointing those four references rather than adding aliases on the fragment, so there is one name per member.

The same fragment is used by `TicketStatusResponseListener` and `InternetDialogCallback`. Those need matching renames, and any other user of these members probably does too. `HelpsResponseHandler` is also being edited alongside this, and it drives its adapter differently; that is outside this file.

A test should pin down three things:
- A first online click greys the button and triggers the lookup.
- A second click does nothing further.
- A failure is logged with `userId`, keeping the file and method labels unchanged.